On Android 13 and newer, TalkRecordActivity's broadcast receiver for "new_message" and "preview" needs to be registered so that only the app itself can deliver to it. It should also stop crashing when a "preview" broadcast arrives without the "filePathList" extra. The other activities and the update service that register receivers need the same treatment.

Right now TalkRecordActivity calls the two-argument registerReceiver for the "new_message" and "preview" actions, which says nothing about whether the receiver is exported. From Android 13 (TIRAMISU) the platform expects that choice to be stated for runtime receivers. These actions are app-internal, so RECEIVER_NOT_EXPORTED is the right flag. I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that, rather than raising minSdk or moving to a compat helper. MainActivity, MainActivityGroup, MessageCenterActivity, ServiceCenterActivity, GeniusActivity and NewUpdateService get the same pattern. Some of them need an android.os.Build import, and the Build and Context imports in this file still need a check.

The "preview" branch of the receiver iterates the result of getStringArrayListExtra("filePathList") directly, so a broadcast missing that extra throws a NullPointerException. I'll return early when the list is null. A test should register the receiver, send "preview" with no extra and expect no crash, and confirm a normal path list is still handled.